Once a GIF recording fails, the maker stays stuck. If the device doesn't support GIF, or stopping produces no frames, or encoding or writing the file throws, the "recording started" state is never reset. Leftover frames may also stay in memory. Every later start attempt then returns early. Any failure should leave the maker ready to record again, with old frames discarded.

Right now mIsRecordGifStart is set to true at the end of the start method, and stopRecordGif resets it only on the success path, after sendMessage(GIF_SUCCESS, path). The same path is the only place mBitmaps is cleared. The other exits skip the reset. These are the empty-frames GIF_FAIL branch, the catch around gifEncoder.finish(), and the IOException catch around writing the file. Later start calls therefore return early forever, and a failed run's frames linger. There is a separate problem in start itself. On the "not support gif" branch it reports onGenerateGifFail but then falls through and still sets the flag to true, so the maker counts as recording even though nothing was set up. I'll return right after that failure callback.

I could wrap the whole body in try/finally, but the success path sends its message before clearing. I want each failure branch to clear state before it sends GIF_FAIL, so that a listener reacting to the failure can start a new recording immediately. So I reset the flag in the empty-frames branch and add a clear plus a reset to both catches. The start-gate comment and the comment near mBitmaps.clear() also need updating, since they say clearing happens only on success. Tests should cover three cases. An empty stop should allow a restart. A forced encoder or IO exception should leave mBitmaps empty and the flag false. The unsupported path should leave the flag false.